The emulator-driven test classes each carry their own copy of the same helpers. There is a private lookup that scans the bag for an item id, and in the menu and save/load tests there is also a wait-for-menu-state loop and a get-onto-the-map routine. The copies have already drifted: the wait loops give up after different frame counts. MenuTest and SaveLoadTest also each reset the leftover game session around every test by hand. We want one shared way to find an item in the bag. That keeps ItemRulesTest and its siblings short and keeps them consistent.

ItemRulesTest defines a private static find(int id). It walks GameScreen.inventory, casts each element to SpriteDef, returns the first one whose index matches, and otherwise returns null. MenuTest and SaveLoadTest have the same method word for word. Those two also each have their own until(state) loop, with different frame limits, and their own routine that presses through the new game's opening until menuState is 0. Any change to how a test reaches the map or looks up an item has to be made three times.

The Emu harness is the natural home for all of this. Every test already goes through it to boot the emulator and step frames. I'll give it an item(int id) that does what find does, an until(screen, state), and an onMap(). Emu.newGame will also clear the previous session, so the per-class @After/@Before cleanup can go. In ItemRulesTest the change is mechanical: delete find and call Emu.item everywhere it was used. That covers the 99-stack check on potion 107, the equip test's lookups of the sword and the returned old weapon, and the inlay loop's gem 127 lookups.

The return-null contract has to stay exactly as it is. Several assertions depend on absence: assertNull that the new weapon left the bag, and that the gem was used up. The last inlay check asserts the gem is still present once the item is full. Item must keep returning the first matching entry, as find did, because the stack test reads extraB off that entry. I'm not adding a helper that throws on a missing item, because these tests treat a missing item as a meaningful result.

No new tests are needed. The existing assertions are the check, and they should pass unchanged once they go through Emu. MenuTest and SaveLoadTest need the same replacement for find. They should also swap their local until and onMap routines for the shared ones and drop their clearGame hooks. The Emu.newGame reset probably relies on SceneGame having a session-clearing call, which still needs a look.